When the fingerprint prompt appears on a BaseActivity screen and the user taps Okay to enable fingerprint, they get logged out instead. Okay should turn on fingerprint unlock; "Later" should keep deferring. Users currently lose their session for accepting a feature.

FingerprintPromptRunnable checks that ScreenTimerActivity.currentActivity is still a BaseActivity. Only then does it show a dialog titled with R.string.fingerprint and the fingerprint_enable_text body. The Later button is wired to holder.activity.laterCallback, which is right. The Okay button, though, is wired to holder.activity.logoutCallback. That is almost certainly a wiring slip, and the comment above the code repeats it. So agreeing to the prompt runs the logout path.

I'll point Okay at the activity's enableFingerprintCallback and correct the comment to match. I won't try to repurpose logoutCallback, because other dialogs probably rely on it for real logouts. Whatever enableFingerprintCallback does still needs a look: it should enable fingerprint and dismiss the prompt, without ending the session. A test should check that tapping Okay runs the enable callback and never the logout one. It should also check that Later still runs laterCallback, and that no prompt shows when the current activity isn't a BaseActivity.